In the community activity list, a refresh whose server response is unsuccessful leaves the view waiting with no callback. A failed "load more", whether from an error response or a network failure, still leaves the page counter advanced. The next attempt then skips a page. Every refresh and load-more should always get an answer from the view. A failed load-more should not lose its place, so a retry requests the same page again.

Right now the refresh callback only calls view.backRefreshData when response.isSuccessful(). On an unsuccessful response the view gets nothing, so any spinner or loading state probably stays stuck. Load-more has the same gap in onResponse. Its onFailure does call backMoreData(null). In both failure paths of load-more, though, pageNum has already been incremented before the request. A failed call therefore still consumes the page, and the next load-more asks for the one after it. I'll add an else branch that passes null on an unsuccessful response for both refresh and load-more. The existing comment already says backMoreData must accept null. Whether backRefreshData tolerates null as well needs a look in the view implementation.

To undo the increment, I capture the page number each request asked for in a final local, requestedPage. On failure I step pageNum back only if it still equals that value. A plain pageNum-- would be wrong when a refresh has reset the counter, or another load-more has moved it, before the late failure arrives. Tests should check that a failed or unsuccessful load-more followed by a retry asks for the same page. They should also check that a failure arriving after pageNum has moved on leaves the counter untouched, and that an unsuccessful refresh calls backRefreshData(null).